The card list screen, and its sibling list fragments, call the list adapter, the fragment host and the finish-event LiveData through short, unclear names (`h_2`, `N`, `Q`, `l`, `J1`, `K1`, `E`, `o`). They also build ad entries with placeholder constructor arguments. Nobody can tell what these calls do without tracing them, and the code does not line up with the public MultiType and AndroidX APIs. I want these fragments written against the readable public names, with the same behaviour. They also need to keep compiling against the base fragment's view-setup hook, which is now named `initViews`.

Today `CardListFragment` builds its adapter lazily in the constructor as an `h_2` made with an odd five-argument call (`null, 0, null, 7, null`). It registers a `SceneCardAdapter` for `BaseScene` and an `AdItemAdapter` for `AdEntity` through `N`. In `updateItems` it hands the list over with `Q` and refreshes with `l`. The click handler reports the scene type, starts the scene on the context from `K1()`, and pushes `true` into the finish event with `o`. `createViewModel` and the ad adapter both take the activity from `J1()`, and `initView` builds the `LinearLayoutManager` on `E()`. None of these names says what it does, and the project already pulls in MultiType. So I will switch to `MultiTypeAdapter` and its `register`, `setItems` and `notifyDataSetChanged`, to `requireActivity`, `requireContext` and `getContext`, and to `setValue` on the finish event.

I am not adding any wrapper or alias layer over the old names. The point is readability against APIs a reader already knows, and another indirection would only move the problem. `MixedListFragment`, `SpeedListFragment` and `PickerFragment` use the same patterns, so I am making the same swap in all of them. That keeps the fragments consistent with one another, and it stops a half-migrated base class from breaking some of them.

The view-setup override is renamed from `initView` to `initViews`. The base class `BaseDataBindingFragment` has to declare that name, or the `@Override` fails to compile. I still need to check that the base class calls it at the same point it called the old one. Because of the `@Override`, the compiler will catch any fragment still on the old name. The `AdEntity` calls drop the trailing `null, 4, null` and use a two-argument constructor. I need to confirm `AdEntity` exposes that constructor and that the omitted third field defaults to what the placeholder produced before.

There are some edge cases. `requireActivity()` and `requireContext()` throw when the fragment is detached. That is acceptable because the adapter stays behind `LazyKt.lazy`, so its body only runs on the first `getAdapter` call from `updateItems`, and the click runs while the fragment is on screen. `createViewModel` also uses `requireActivity()`, which assumes the base class calls it only after attachment. That still needs a look. `getContext()` in `initViews` can return null. I am keeping it nullable rather than switching to `requireContext()`, so view setup does not start throwing where it did not before. `setValue` must run on the main thread. A click listener does, but the surrounding comment speaks of "posting" true, so I want to confirm observers of the finish event do not rely on asynchronous delivery.

Behaviour otherwise stays the same. Only `BaseScene` and `AdEntity` are registered, so an item of any other class still has no adapter. With exactly two scenes the ad goes at index 1, otherwise it is appended. The adapter is still attached only in `updateItems`, not in `initViews`.

A test should pin down four things. The adapter maps `BaseScene` and `AdEntity` to the expected item adapters. Two scenes produce the ordering scene, ad, scene, and any other count puts the ad last. A click calls `SceneReporter.reportClick` with the view model's scene type, starts that scene on the fragment's context, and leaves the finish event at `true`. Finally, two fragments in one activity receive the same `SceneViewModel`.